The tile arrays in GameScreen are badly named. levelIds actually holds the tile values that block movement, and lockedLevels holds the tile that kills the hero. They have nothing to do with levels, so every collision check in Man, Hero, Box, Potion and HeroKill reads as if it were about level unlocking. Rename them so their purpose is obvious, with no change in behaviour.

Today, Man's fall logic checks the tile under the middle of the feet against GameScreen.lockedLevels. On a match it sets activeCharacter to 2 and heroDead. It then checks both foot corners against GameScreen.levelIds to decide whether it is standing on something. That second array is the set of solid tile values, 1 through 13. The first holds only 9, the deadly tile. The names suggest level progression, which misleads anyone reading the collision code. GameLevel has the same confusing pair under other names, levelNumbers and defaultLevels. I'll rename all of them to solidTiles and deadlyTiles.

This is a pure rename. I'm keeping the arrays as they are rather than adding helper methods like isSolid(tile), because that would change every loop's shape and risk altering the early-return behaviour in Box and Potion. Every reference has to move together, since these are public static fields: Hero, Box, Potion, HeroKill, Man and the class Javadoc comments. A full compile catches any code reference I miss. No test should see a difference. Falling onto tile 9 should still kill the hero, and landing on tiles 1–13 should still count as solid.